The hand-written JSON adapters in the passkey API and monitoring code are built on the io.privonor.joshi serialization library, and the RawJson wrapper comes from io.privonor.utils.joshi. We want these adapters on upstream Moshi (com.squareup.moshi) instead. That way they plug into standard Moshi instances and no longer depend on the in-house fork. Wire behaviour must not change: the same key names, field order, nullability and error handling.

Right now every adapter, such as LoginFinishRequestJsonAdapter, takes a Joshi in its constructor. It imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi and builds its field adapters with joshi.adapter(type, name). The class shapes match Moshi's generated adapters exactly, with nameOptions, per-field adapters and Util for error reporting. So the straightforward move is to swap the imports to com.squareup.moshi, change the constructor parameter to moshi: Moshi, and change each joshi.adapter call to moshi.adapter. I leave the fromJson and toJson bodies alone, because they only use reader, writer, Options and Util, and Moshi has the same API for all of those. RawJson moves from utils.joshi to utils.moshi. That package probably needs to exist before this compiles, along with its adapter registration.

I don't want to rewrite these adapters as codegen or reflection adapters. That would risk changing key ordering, and the comments lean heavily on that ordering: indices 0–2 in fromJson follow the names list. Other pieces need the same treatment: the other passkey and monitoring adapters, wherever a Joshi instance is built and passed in, and the build dependencies. A round-trip test should pin down the exact key names, that the optional advertiserUserId stays nullable, and that a missing sessionId still fails. It should also check that loginResponseJson passes through unchanged as raw JSON.